The shared test helper that drives a game through KPSuperSDK auth and sign-in is named and documented as if it were only for the update, guide, patch and upload tests. Yet the check-URL, online-time and anti-addiction tests rely on it too. Its login step can only use the phone login dialog, with a fixed password. Tests need a general helper they can share. It should also log in with a given account and password, through either the phone dialog or the name dialog.

Right now UpdateSteps has authed, signIn and leave. signIn adds an account, then logs in by finding the "LoginByTelDialog" fragment and filling its EditTexts. The phone and the "secret17" password are hard-wired. That ties login to one dialog's fragment name, and no test can pass its own credentials or go through the name login. I'll rename the class to GameSteps, in the same server package, with a doc line about auth and login. I'll split the login into a public logIn(activity, account, password, byName), and signIn keeps calling it with the phone and "secret17".

To stay independent of the fragment tag, I'll wait on ShadowDialog.getLatestDialog() until a dialog that holds beltato_pay_login_login_bt is shown. For byName, I click beltato_pay_login_textview_account and wait for a different dialog, so the old one isn't picked up again. The fields are cast to TextView. Every test that imports UpdateSteps needs its import and calls updated, including ones I probably haven't opened yet. A test should sign in both ways and get back a UserInfo.